The shared composable utilities are missing several helpers that the screens now call, so those screens do not build. They need a few density-aware ways to give a text size, either as a plain number or as a named shared size, that ignore the user's font scale the way nonScaledSp does. They also need a type for an icon that can be either a drawable or a vector, a switch row for a reminder that can only be flipped in edit mode, and a way to pick a tool's Bluetooth status icon from its connection state and signal strength.

Today the utils file has two text-size helpers: nonScaledSp, which goes through toDensitySp and so ignores the font scale, and scaledSp, which uses plain sp and follows it. The screens are being written against a wider set of names: a composable sp(Float), toSp on both Int and Float, an Int.fontDp property, spForDensity, and textSize taking either an Int or a named size. All of the density-aware ones should route through toDensitySp, so they behave exactly like nonScaledSp. scaledFontSize(Int) is the exception and follows the font scale, like scaledSp. I am not changing the existing helpers. I am adding thin wrappers so that every caller ends up on one of the same two code paths, rather than each screen doing its own conversion.

For the named sizes I am adding a small SizeTypes enum that holds a Float. For now it has a single entry, SubTitle_NoWeight at 14f. The Int and Float versions of toSp get distinct JvmName values so the two extensions stay clearly apart on the JVM. While I am here, I am moving the opening brace of styledValueText's buildAnnotatedString onto the same line as the call. That way the lambda clearly reads as the trailing argument. The output is the same.

IconType is a sealed class with a Drawable case that carries a resource id and a Vector case that carries an ImageVector. This lets the locking widget take either kind of icon without overloads. ReminderActionButton places a Switch at CenterEnd inside a Box. It is checked when reminderViewModel.value.toBoolean() is true, which probably means only the text "true" in any casing, if value is a String. It is enabled only when isEditMode is true. It ignores the new checked value and just calls onClick, so the caller owns the state. getBluetoothImage checks isConnected first, so a connected tool wins over a connecting one. A connected tool shows green when strength is above 0 and red otherwise, which includes 0 and any negative value. A connecting tool shows yellow, and anything else shows gray. This needs the ImageVector and Painter imports. I still need to check that painterResource, Switch, Box and R are already imported in this file.

Tests should pin down the Bluetooth mapping. That covers connected with strength 1 against strength 0, connected and connecting at the same time, and neither. They should also check that the switch is disabled outside edit mode and that each flip calls onClick once. Finally, they should confirm that sp, toSp and textSize give the same result as nonScaledSp for the same value.